The PDF group screen's injection component does not line up with the arms library it depends on. It refers to the app component, app manager, image loader, repository manager and presenter injector through short names such as `a_2`, `c_2`, `f_2`, `k` and one-letter accessors like `d()`, `i()` and `f()`. These do not match the library's published API and are hard to read or check. Its builder also exposes `module(...)`, while the builder interface it implements expects `view(...)`. I want the component to build against the library's real types and accessors, so the PDF group screen can be injected again.

Today the component holds its dependencies as providers typed by short names: `com.jess.arms.a.a.a_2` for the app component, `com.jess.arms.c.f_2` and `com.jess.arms.b.e.c_2` for the app manager and image loader, and `com.jess.arms.c.k` for the service provider. Each small factory pulls its value from the app component through a one-letter accessor: `d()`, `i()`, `h()`, `a()`, `f()` and `g()`. After `inject`, the presenter is set through `com.jess.arms.base.d_2.a`. It is unclear what these names stand for. The library the project builds against exposes `AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager` and `BaseActivity_MembersInjector.injectMPresenter`, so this file cannot resolve its references.

The fix is to name the real types and methods directly. The component parameter becomes `com.jess.arms.di.component.AppComponent`. The provider fields and factory return types become `AppManager`, `ImageLoader` and `IRepositoryManager`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `repositoryManager()` and `gson()`, and the presenter is injected with `injectMPresenter`. I would rather rename in place than add an adapter that maps the short names onto the real API. An adapter would keep the unreadable names alive and add a layer every future reader has to see through, when the real names already exist in the library.

The builder needs one more change. Its method `module(StudyView)` carries `@Override`, so it must match the name declared in `PdfGroupComponent.Builder`. That interface expects `view`, so the method becomes `view(StudyView)`. This and the parameter type of `appComponent(...)` are the changes callers see: any code that builds this component has to call `view(...)`, and that still needs a look across the project. The comment in `build()` still mentions `module(...)`, so I should probably reword it while I am there.

Behaviour must not shift. `initialize` keeps its order. The service and Gson providers are assigned before the factories that take them, because the comment warns that a null provider would fail on the first `get()`. Each factory still wraps its accessor in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, and still does no caching. The builder still fails fast with a NullPointerException when handed a null. `build()` still calls `checkBuilderRequirement` for both arguments, though the class in its message now reads `AppComponent`.

Other components in the project use the same short forms on the dagger runtime. `DaggerBookSystemComponent`, `DaggerGroupComponent` and `DaggerVedioComponent` call `DoubleCheck.b` and `InstanceFactory.a`, which become `DoubleCheck.provider` and `InstanceFactory.create`. Their injector calls move to `injectMPresenter` as well. Those move together with this file so the whole module compiles against one consistent API. Other components I have not opened probably need the same treatment.

A test should build the component with a stub `AppComponent` and a `StudyView`, then inject an activity. It should check that the presenter arrives through `injectMPresenter`. Per the comment, a second `inject` should receive the same presenter, which depends on how `presenterProvider` is wrapped and is worth confirming. The test should also cover three failure cases. Passing null to `appComponent(...)` or `view(...)` throws a NullPointerException at once. Calling `build()` without one of them throws an IllegalStateException. An accessor that returns null surfaces the NullPointerException with the expected message the first time the provider is used.